The match card scoring tests press buttons by calling performClick() directly on views. That call fires the click listener even when the view is hidden, disabled or covered, so a test can pass while a real scorer could never press that button. The tests should drive the scoring screens the way a user does: they should only interact with controls that are actually on screen and usable, and they should wait for those controls to appear. Otherwise the suite stays green over screens that are broken for real users. This matters most on the ball pad, which shows and hides between deliveries.

Right now every button press in the scoring tests goes through performClick(). That covers the score button on the setup screen, the pad buttons in ball(), the extras and wicket flows, the bowler picker in nextBowler(), and the yes button on the end-of-innings dialog. performClick() only invokes the OnClickListener. It does not ask whether the view is shown, enabled or even attached in a visible hierarchy. So these tests prove that the listeners work, but not that a scorer can reach them.

The gap is real rather than theoretical. The overs check in the commentary test clicks R.id.overs_click. I suspect that view is not what the user actually taps to open the over list. The visible control is probably changer_over, and performClick on the other id simply happened to work. Moving to a stricter click will probably expose more cases like this across the other test classes, and each one needs fixing to point at the control a person would really press.

I want one shared helper in TestSupport, next to waitUntil and toast, that every test calls in place of performClick. It should refuse to click a view that is not shown or not enabled, so the test fails loudly, and otherwise deliver the click the way a tap would. I could sprinkle assertTrue(view.isShown()) before each performClick, but that is easy to forget and duplicates the check everywhere. A single entry point keeps the rule in one place and makes the call sites read as user actions. RadioButton.setChecked calls I am leaving alone for now; they set state rather than click, and the wicket-kind selection relies on the checked-change listener.

The tricky part is timing. The pad buttons hide or change between deliveries while the ball is being recorded, and after an over ends a dialog takes over. Once the click is strict, ball() can no longer fire at a button that is momentarily hidden. So before tapping it has to wait until findViewById(button).isShown(). The same applies to the entry points other helpers use repeatedly, such as the wicket button in WicketsTest.wicket, the extras button in MatchExtrasTest.extra, and changer_over after a ball in the commentary test. Places that already wait for the view to be non-null, like wide_run, bowled, cont and next_name, probably only need the click swapped. Non-null is weaker than shown, though, so if one of them flakes, the wait should move to isShown as well.

Dialog buttons need the same treatment. That covers the yes button found through shown(), the AlertDialog button in answer(), and the select button on a ListView row after shadowOf(bowlers).populateItems(). I need to check that the helper's visibility test holds for views inside a dialog window and for list rows Robolectric has laid out. Otherwise every nextBowler call will fail for the wrong reason. The static import has to be added in each test class that clicks, including ChaseTest and the other match card tests.

The tests should keep pinning down the same server state as before: ball counts in innings1, the wide adding a run and being bowled again, the innings confirmation completing at the recorded score, and "Lions 3" coming in after a bowled dismissal. The difference is that each step now also proves the control was visible and usable when pressed. A test that reaches a hidden button should fail rather than pass.